The two ModifyStep tests each build the same three-step picker with an identical setup block. In one, the current step is "1". In the other, nothing is chosen yet. The only difference is that single value, yet a reader has to compare two long blocks to find it. Any change to how the picker is opened must also be made twice. I want each test to show at a glance which starting step it uses, with the shared setup written down once.

In ModifyStepTest, both theTappedStepIsReturnedOnConfirm and withNoStepChosenYetTheTappedStepIsReturned do the same setup. Each creates a JsonItemValue and loops i from 1 to 3 adding JsonSelectItems named "Step i". Each then builds ModifyStep through Robolectric with a "title" of "Stage" and the steps as the "steps" extra. The only difference is itemValue: "1" in the first test and "" in the second. That value is exactly what sets the two scenarios apart, and it is buried in about a dozen lines of repetition.

I'll move the setup into a small package-private method that takes the item value and returns the set-up ModifyStep. Each test then opens with a single call, and the argument ("1" or "") states its premise. I'm choosing a parameterized helper over a @Before field because the tests need different item values, and a shared fixture would have to be rebuilt or mutated anyway. I'll add a short comment on the helper saying it builds the picker over three steps with the record's current step as the argument. The AttendanceStatistics tests are probably getting the same treatment for their repeated "all records" opening, so the style will match.

Behaviour must stay identical: the same three items, the same title and the same extras. The existing assertions still pin down the outcome. The first test expects three children in R.id.steps, and the second expects the first row's R.id.selected to be GONE when nothing is chosen. No new assertions are needed.